The main-thread scheduler is written against the scheduling library through short, unclear names such as i_2, i_2.b_2, fd.b_2, c_2.a() and sd.a_2.r/o. Its comments follow suit, saying things like "a() may run on a different thread than d()". The code is hard to read and review, and it no longer fits the neighbouring code, which now uses the standard RxJava 2 types. The scheduler should be expressed in the ordinary RxJava 2 API, with the same threading and disposal behaviour. Workers and scheduled tasks should also correctly report whether they have been disposed.

Today HandlerScheduler extends i_2. It overrides a() to hand out a HandlerWorker and c(Runnable, long, TimeUnit) to post a task straight to the Handler. Inside the worker, a() sets the volatile disposed flag and clears every message tagged with the worker as token, and d() schedules work. A disposed disposable comes from c_2.a(). Runnables pass through sd.a_2.r before posting, and a throwable from a task goes to sd.a_2.o. Each of these reads like an RxJava hook: scheduler, worker, Disposable, Disposables.disposed(), RxJavaPlugins.onSchedule and RxJavaPlugins.onError. But nothing in the names says so. The comments inherit the unclear names, which makes the race reasoning hard to follow.

The need comes from the surrounding code as well as readability. MainThreadSchedulers now declares its fields and return type as io.reactivex.Scheduler, and it builds the scheduler through SchedulerPlugins.createScheduler and wrapScheduler. SchedulerPlugins itself works in io.reactivex.Scheduler and Function. So HandlerScheduler has to be a real io.reactivex.Scheduler, or the holder's assignment no longer type-checks. I could put an adapter between the two type families, but that keeps the unclear names alive and adds a wrapper on every schedule call. Extending Scheduler directly and overriding createWorker and scheduleDirect is the smaller and clearer option. The worker then extends Scheduler.Worker with dispose and schedule, and ScheduledRunnable implements Disposable.

Implementing the real Disposable interface brings one change that is more than a rename. Both the worker and ScheduledRunnable now need isDisposed, because that interface makes it abstract. Each already has a volatile disposed flag, so isDisposed simply returns it. In ScheduledRunnable the flag is set only by dispose, so isDisposed reflects explicit disposal.

The concurrency behaviour has to stay exactly as it is. The worker still checks disposed before posting and returns a disposed disposable if it is set. It still tags each Message with itself as token and sends it with the delay converted to milliseconds. It re-checks disposed afterwards and removes the callback if it lost a race with dispose. dispose still removes only token-tagged messages, so tasks posted through scheduleDirect carry no token and survive a worker's disposal. The null checks on run and unit keep their messages. I will rewrite the comments in terms of dispose, schedule and scheduleDirect so the race explanation reads correctly. The ScheduledRunnable doc will say that errors go to RxJavaPlugins.onError.

Beyond this file, MainThreadSchedulers and SchedulerPlugins move in step, and other files in the project are also changing alongside. I still need to look at any remaining callers that refer to the old names for the main-thread scheduler or its disposables. Anything still calling a() or d() on these objects will stop compiling, which at least makes stragglers easy to find.

A test should pin down the following:
- A fresh worker reports isDisposed false, and true after dispose.
- Scheduling on a disposed worker returns an already-disposed Disposable and leaves no pending message on the Handler.
- Disposing a worker does not cancel a task posted through scheduleDirect.
- Disposing a ScheduledRunnable removes its callback and makes isDisposed true.
- A registered onSchedule hook is applied on both the direct and worker paths.
- A task that throws reaches the RxJavaPlugins error handler instead of escaping the Handler's dispatch.